The orange scorpion entity still targets the old Minecraft and Forge API: the old entity, world and network packages, the removed biome loading event, setRegistryName, and comparing damage sources by identity. The mod is moving to a current Forge and Minecraft version, and this class no longer compiles there, which blocks the whole build. The scorpion should work on the new version exactly as before: same size, stats, sounds, goals, biome and dungeon spawning, spawn egg colours, damage immunities, death loot and player-contact procedure.

Right now the class builds its EntityType from EntityClassification.MONSTER with a 1.5 by 1.2 hitbox, a tracking range of 64 and an update interval of 3, and names it with setRegistryName. It registers a plain SpawnEggItem holding the entity directly. It listens for BiomeLoadingEvent to add a spawner with weight 11 and group size 1 to 2. It places spawns through EntitySpawnPlacementRegistry, adds the scorpion as a dungeon mob with weight 180, and builds attributes from MobEntity. CustomEntity extends SpiderEntity and refuses two damage sources by comparing references. None of the old packages, neither net.minecraft.entity nor the util and fml.network types, exist on the target version. That breaks every reference to them in the file.

The fix is a port that changes nothing about behaviour. Every type moves to its new home. EntityClassification becomes MobCategory, SpiderEntity becomes Spider, World becomes Level, IPacket becomes Packet, MobSpawnInfo.Spawners becomes MobSpawnSettings.SpawnerData, and the goal classes become RandomStrollGoal and RandomLookAroundGoal, with the target goals under their own package. The numbered member names change along with them, and I keep the same numbered style the sibling entity files are moving to, so the project stays consistent. I keep every number as it is: the attribute values 0.3, 30, 0, 6 and 16, the XP of 8, the goal priorities 1 through 13, the avoid distances, the speeds, and the sound resource locations.

Registration needs more care. setRegistryName is gone, and the other ported entities route naming through the shared compat Reg helper. I use that same helper here for the entity and the spawn egg, along with its tab helper for the item group, rather than inventing a local workaround. The egg becomes a ForgeSpawnEggItem with a supplier of the entity, because the type may not be registered yet when the item is built. The biome hook switches to the project's LegacyBiomeLoadingEvent. It keeps the existing name checks and the spawner line, so biome selection doesn't change. The renderer model handler is now referenced as OrangeScorpionRenderer_ModelRegisterHandler, so the renderer file needs that nested class, and I still need to check it's there.

The damage immunity is the subtle part. Damage sources are no longer shared singletons, so an identity check against a static source would silently never match and the scorpion would lose its immunities. The check becomes a type test against DamageTypes, and the early false return before super stays in place. The spawn packet override also has to return Packet<ClientGamePacketListener> to match the new signature. The world field used when filling the procedure dependency maps becomes an accessor call. The unused killer lookup on death stays harmless.

The wider job is the same port across the other entity classes, like the dark scorpion and the dinosaurs. The compat helpers must exist and behave consistently, and the custom client factory must still accept the new PlayMessages.SpawnEntity constructor.

To test, I'd check that the game boots and registers orange_scorpion and orange_scorpion_spawn_egg with colours -6724096 and -256. I'd check that it spawns naturally only in the listed biomes and appears in dungeon spawners. I'd hit it with both excluded damage types and confirm it takes no damage, while other damage still applies. Finally, on death and on player contact, the loot and collision procedures should still receive world, x, y and z.